PrimeOCR recognition always writes its copy of the input image to a fixed C:/temp folder. That breaks or clutters machines where that path is unsuitable. I want to choose the folder with an OCRTempDir system property, keeping C:/temp as the default so existing setups behave as before. Separately, the PRIME file-save path waits on a file that does not exist yet. It should wait on the file actually being written.

Both PrimeOCR entry points in GeneralOCRFacility save the bitmap as "C:/temp/prime_input.tif". The second one also makes sure a "C:/temp" directory exists before saving. The path is a string literal in three places. I'll hold it once in a public static field read from System.getProperty("OCRTempDir", "C:/temp") and build each path by appending "/prime_input.tif". A static field set at class load follows the same approach I'm taking for the other hard-coded paths in the project (DCCM image dirs, the ranking-scores file, TOCR batch dirs, Kirtas and title-block data dirs). It also keeps the default identical, so nothing changes unless someone passes -DOCRTempDir. The directory check in the second method must use the same field, or it would create C:/temp while saving elsewhere.

In the file-copy routine, the code waits with Util.waitForFile(dest_file_pathname, 20) for every method. When m_OCR_method is PRIME, the code afterwards renames a backup file to the destination. So the file being produced before the wait is probably bak_file_pathname, and waiting on dest there likely just runs out the limit. I'll wait on bak_file_pathname for PRIME and on dest otherwise. A test should check two things: setting OCRTempDir moves prime_input.tif into that folder, and the default still lands in C:/temp. It should also confirm that a PRIME save returns promptly and leaves the file at the destination path.